The view models store their subscription handles under an unclear type name, oj.b_2, instead of the RxJava 3 disposable type. This makes the code hard to read and keeps it tied to an odd alias. They should declare the standard RxJava 3 Disposable so the intent is obvious and consistent across modules.

In PromoCodeActivationViewModel, activationOfPromocodeDisposable and the local previousDisposable are typed as oj.b_2. The only use I rely on is handing the previous handle to removeDisposable before storing a new one, so that a superseded activation's result gets dropped. That logic is fine. The problem is the declared type. Its name says nothing, and other view models use the same alias, among them CouponsStateContainer, BaseOrderListViewModel, PromoCodeListViewModel, ConcreteShopViewModel, GeoLocationViewModel and the profile and marketplace ones. I'll switch all of them to io.reactivex.rxjava3.disposables.Disposable. Where those files use old io.reactivex imports, such as DisposableSingleObserver or Single, I'll move them to the rxjava3 packages as well.

Here I'll use the fully qualified name rather than add an import, which keeps the edit small. This only holds up if removeDisposable in SubscribeViewModel, and whatever the subscribe helpers return, are typed against the RxJava 3 Disposable. I still need to check that. Behaviour should not change, so a test should confirm that a second activation removes the first subscription and that only the latest result reaches activationOfPromocodeSingleLiveEvent.